The leader-follow movement in CommandState reads the map width from GameState. That copy does not come from the loaded tile map, so the clamp on the leader's X position can use a wrong or stale width. Units should be clamped against the real map width held by TileMap.

When CommandState sends a unit toward the leader, it calls Unit.moveTo with the leader's posX only while posX is below the map width. Otherwise it uses the map width minus constantPool[37], and keeps the leader's posY. Both branches read GameState.mapWidth. TileMap keeps its own private static mapWidth, which is probably the value set when a map loads. If the GameState copy drifts from it, or is never set, the clamp is wrong. My plan is to read TileMap's field directly so there is one source of truth. To do that I am widening TileMap.mapWidth from private to package-private, which only works if CommandState sits in the same package.

A getter on TileMap would also work. Dropping private is the smallest change, though, and it matches how other statics here are read. Both moveTo branches get the same expression, so nothing else in the logic moves. Other readers of GameState.mapWidth still need a look, and that field may be removable if nothing else uses it. A test should load a map and set the leader's posX at or past the width. It should then check the target X equals TileMap.mapWidth minus constantPool[37].